On the comment detail screen, the pull-to-refresh/load-more list can get stuck. If a network request fails outright, nothing happens: the spinning indicator never stops, no message is shown, and the error is lost. Even when a request succeeds, a load-more triggered from the bottom of the list is closed as if it were a refresh, so the load-more footer stays spinning. Indicators should always close, the one matching what the user did, whether the request succeeds, returns a failure code, or throws. The user should see a network-error message, and the exception should be reported.

The activity issues several comment-list requests, and each callback has the same shape. On a 200 response it appends or replaces data and sets hasMore. It then always calls binding.ptrLayout.refreshFinish(0), whatever actionType says. On a non-200 code it branches on actionType: 20 closes the load-more footer with loadmoreFinish(1), and the other case closes the refresh header with refreshFinish(1). The existing comment there says the indicator that matches the action is closed with 1, and success paths pass 0. The onError overrides are completely empty.

That explains both symptoms. A successful load-more (actionType 20) calls refreshFinish, so the footer that actually started never receives its finish call and probably keeps spinning. When a request throws, for example from a timeout or no connectivity, onError does nothing at all. Neither indicator is closed, the user gets no feedback, and the throwable is dropped.

For the success path, I'll mirror the branching the failure path already uses. When actionType == 20, call loadmoreFinish(0). Otherwise call refreshFinish(0). I'm keeping "otherwise" as the else branch instead of checking 21 explicitly, because the current success path closes the refresh header for every non-20 case. Any initial load that passes some other actionType still gets the same refreshFinish(0) it gets today.

In onError I close the matching indicator with 1: loadmoreFinish(1) for 20 and refreshFinish(1) for 21. I'm checking both values explicitly here because an initial load that isn't user-driven probably has no indicator open. I still need to confirm which actionType values the callers actually pass. If an initial load uses a value other than 20 or 21, nothing is closed on error, which I think is acceptable, but it's worth a look. After closing the indicator, I report the exception with CrashReport.postCatchedException so failures are visible. I also show ToastUtils.ToastShow with R.string.request_network_error, using CommentDetailActivity.this as the context, since onError runs inside an anonymous observer. I'm assuming the callback runs on the main thread. That is likely, because the success path already touches binding views.

The same pattern repeats in five request methods. The fifth one gets the success-path fix, but its onError isn't among the spots I'm editing here, so I need to check whether it already handles errors or needs the same treatment. Pulling the three onError actions into a shared helper would remove some duplication. I'm keeping the edits inline instead, to match the surrounding style and keep the change contained to the callbacks. I also need to confirm that the string resource and the CrashReport import already exist in this file.

A test should check each request path for three outcomes. A successful actionType 20 call must invoke loadmoreFinish(0) and not refreshFinish. A successful refresh must invoke refreshFinish(0). An onError with actionType 20 or 21 must close the corresponding indicator with 1, show the network-error toast, and post the exception. In every one of these cases, the ptrLayout indicator the user started must end up finished.